Two problems with the face screens' camera handling. On the face identify screen, if the user leaves (the title bar's back button) while a face search is still running, the result still arrives afterwards. A failed search can then start the camera again on a screen that is already going away. On the face check-in screen, the camera stays held when another screen comes in front, and it is not restarted properly when the user returns. A left screen should never start a camera. The check-in screen should give up the camera while hidden and preview again on return.

The identify screen runs its face search on a background thread and posts the outcome to `mHandler`. That handler hides the progress bar and then acts on `msg.what`. For `what == 0` it calls `onResume()` directly to restart the camera for another attempt. Nothing checks whether the activity is finishing or destroyed. If the user presses the title bar's left button mid-search, the late result can reopen the camera on a dead screen. So the handler needs to bail out once `isFinishing() || isDestroyed()`. The bail-out goes after `showProgressBar(false)`, so the spinner still clears. While I'm there, a response that `JSON.parseObject` cannot parse should count as a null result, not throw a `JSONException` on the worker thread. The same applies in the check-in screen.

The check-in screen's `onResume` starts the camera only when `hasPermissions` is set. It has no `onPause`, so the camera stays held while another activity is in front. I'll add an `onPause` that calls `cameraPreview.releaseCamera()`. Once that happens, every resume must restart the camera. That only works if `hasPermissions` also becomes true when the grant arrives through the permission-result callback, not only when it is already known in `onCreate`. Otherwise a user who granted through the dialog would get no camera after the first pause.

I'd rather gate the identify handler on the activity's own lifecycle state than cancel the search thread. The thread is a plain `new Thread`. A lifecycle check in the one place where results land covers every message kind, and it doesn't need cancellation plumbing. For check-in, releasing in `onPause` mirrors the existing restart in `onResume`, which is simpler than keeping a paused camera alive.

In the test class, `handIn` currently digs the `camera` field out of the `CameraPreview` inline. It finds the preview as the first child of the `CircleCameraLayout` and asserts it is previewing. I'll pull that lookup into a small accessor that returns the held `Camera`, which is presumably null once released. `handIn` keeps its idle-then-assert behaviour on top of it, and the new tests can ask whether a camera exists at all.

The first new test builds the identify activity and hands in `frame(60)`, a frame with no face, so the search fails. It then clicks `R.id.title_btn_left` straight away. To know the result has come back, it waits until the last child of `R.id.root_view` is `View.GONE`. I'm assuming that child is the progress bar, which the handler still hides, but that assumption needs a look. It then idles the main looper for 300 ms, the same delay `handIn` uses, and asserts the camera is null. Before the fix, the `what == 0` path would have started it again.

For check-in I'll extend the existing test rather than write a new one, since it already drives a camera into previewing. It needs an `ActivityController` instead of just `.get()` so it can `pause()` and `resume()`. After the second toast, it grabs the held camera, pauses, and asserts that exact camera object `isReleased()`. It doesn't re-read the field, since that may be null by then. It then resumes, idles 300 ms, and asserts the freshly held camera is previewing. That pins both halves: release on pause and restart on resume. It also needs imports for `assertNull`, `View`, `ViewGroup` and `ActivityController`.